GetUserStatusApi currently sits under the api.auth package, nested among the API adapter plumbing. It belongs with the other auth classes in com.galvedex.android.webservices.auth. Code that uses it, including the protobuf GetUserStatusAdapter, should resolve it from there and keep compiling and behaving as before.

The protobuf GetUserStatusAdapter imports GetUserStatusApiError from com.galvedex.android.webservices.api.auth.GetUserStatusApi. I am relocating GetUserStatusApi to com.galvedex.android.webservices.auth, so that import will no longer resolve. Only the package changes. The class name stays the same, and so do its nested GetUserStatusApiError and GetUserStatusApiInput. The adapter's logic and its use of UserStatusResultProtoBufParser therefore stay as they are, and the fix is just the new import path. I'd rather update the import directly than leave a typealias or forwarding type in the old package, because that would keep the old layout around and hide leftover references.

Other files import the same type. The retrofit-side class pulls in GetUserStatusApi along with its Error and Input nested types, so it needs the same package change. Probably more callers and tests reference the old api.auth path too, so I still need to search the project for them. No behaviour changes. The test to rely on is a clean compile, plus the existing adapter tests still mapping protobuf results and errors to the same ApiResponse values.